In My Library, selecting downloaded issues in edit mode gives no visible mark on the thumbnails in the library strips or in the See all grid. Only list-mode cells show a selection, as a framed background or a tint. A user has no way to tell which issues are picked before acting on them, so strip and grid cells need to show selection the same way.

Today MyLibraryThumbnailView extends ThumbnailView. It watches the library item's selectedItemsSubject and refreshes the thumbnail, so the strip cells redraw when an action is reported. They never draw a selected state. The selection drawing lives in MyLibraryListItemView through LibraryCallbackDispatcher's selection branch, and that class currently sits below MyLibraryThumbnailView in the hierarchy. So only list cells get it. The strip and grid cells are plain MyLibraryThumbnailView instances and miss out.

I'm flipping the hierarchy. MyLibraryListItemView will extend ThumbnailView, and MyLibraryThumbnailView will extend it. That gives the thumbnail cell showsFrame and the frame/tint logic without copying them. Then, in bindModel, I subscribe to isInEditModeSubject on the main thread with a LibraryCallbackDispatcher for this view and code 7. I'm assuming that code selects the selection branch, which I should confirm in the dispatcher. I add the subscription to itemChanges so rebinding clears it like the existing one. Any other subclasses of either class need a look after the flip, since the order is now reversed. A test should check that a selected item in edit mode marks both a framed and an unframed thumbnail, and that rebinding a recycled cell to another item drops the old mark.